Several Robolectric tests repeat the same three-step dance to open a screen: build a throwaway BaseActivity, call the screen's static start from it, then open the next started intent. This boilerplate clutters every test and is easy to get subtly wrong. Opening a screen should be a single, readable step.

Right now the play() helper here builds a BaseActivity with Robolectric.buildActivity(...).setup().get(), passes it to FullScreenActivity.start with talk "1" and video "Qm4tBr3ath1", and then calls open(next(list)!!) to launch whatever intent was recorded. DetailsActivityTest, OfflineTest and ListStatesTest do the same, and ListStatesTest even keeps a lazy `from` activity just for this. The launcher activity only serves as a Context for start; nothing asserts on it.

I'd rather put one helper in AppTest, called started, that takes a lambda receiving the launcher and returns the opened screen. It keeps each activity's real start method in the path, so tests still cover how the lists launch screens, rather than building the target activity directly with an intent. Then the BaseActivity and Robolectric imports can go from this file. The tests still wait on tvTitle being non-empty, so the helper must only open the activity, not wait for data. Behaviour of existing assertions should stay unchanged.